Playlist covers are chosen after sorting a playlist's songs by status, but the sort key passed for the playlist comes from a generic id-to-key helper rather than the playlist's actual sort order. Songs should be ordered by the playlist's real sort order, so the chosen cover matches what users see.

In MultiCallback, the playlist branch casts the result to a list of Song and the target to a PlayList. It then calls CommonUtils.sortByStatuses with IdKeys.toKey(playList.id) before picking a cover from the songs stream. That key is derived mechanically from the id. It does not reflect whatever ordering is stored for that playlist, so the cover can come from the wrong song. I mean to look the order up through CoroutineHelper.getSortOrder(playList.id) in the storage package. The id-to-key conversion would still ignore the stored order even if it were tweaked, so I am replacing it rather than adjusting it.

The IdKeys import goes away. LogUtils now comes from app.log, which probably means the log utilities were moved along with this work. I still need to check that getSortOrder returns the type sortByStatuses expects, and what it gives back for a playlist with no stored order. A test should check that a playlist with a stored sort order picks its cover from songs sorted by that order.